The warfarin count screen's binding reads and writes the saved pill count through `SavedStateHandle` members with unclear names: a field `a` that it reads from directly, and a method `e` whose value comes before the key. Anyone maintaining it has to guess what these do, and the code depends on details of the library rather than its documented API. The screen should read and write `SAVED_PILLS` through the handle's ordinary public get and set calls. The behaviour stays as it is: the same read, add and cap logic, and the same go-back path when nothing is saved.

In the click handling of `WarfarinCountBinding`, the pill count is read in three places with `(Float) savedState.a.get("SAVED_PILLS")`, once in the save path and once in each add branch. It is written in two places with `savedState.e(value, "SAVED_PILLS")`. `a` looks like the handle's internal key/value store, and `e` looks like a setter that takes the value first. Neither name says that, so the code is hard to trust. It also probably skips anything the public setter does beyond a plain map write, such as updating live data handed out by `getLiveData`. That still needs a look.

The fix is to use `get(key)` and `set(key, value)` on the handle, with the key first. I'm keeping the `(Float)` casts and the null checks, so a missing entry is still null. With a missing entry, the save path still does nothing and leaves `GO_BACK` to the pending events. In the add branches, null or -1 still counts as empty and starts from 0. The written value stays `limited.floatValue()`, with `1000.0F` when `limited` is null. I won't rework the increase and cap logic, because the goal is the access path, not the arithmetic. Other callers are moving to the same calls, for example `InrAddBindingImpl` for `SELECTED_DATE` and `CustomChangedHandler` for `SAVED_CUSTOM`. Any remaining uses of these members elsewhere should be checked too.

Tests should cover three cases. First, with no `SAVED_PILLS` entry, the save path leaves the state untouched. Second, starting from -1 or from no value, adding 100 stores 100. Third, a value already near the cap stays within the limit. A test should also confirm that a value written with `set` is seen by an observer of `getLiveData("SAVED_PILLS")`.